The report screen's reverse-geocode callback and its video-picker result handler both contain code that does nothing: an unused error string in the failure branch, and a discarded call to the cursor's column names. This dead code is noise that hides the real logic. The cleanup must not change behaviour.

In ReportCenterAc, onGetAddrResult checks error != 0 and formats an "错误号" message into a local that nothing reads. The else branch does the real work: it stores res.strAddr in MainActivity.addressStr so sendReportMsg can send it as the vicinity. I will flip the condition to error == 0 and keep only that branch. A failed lookup still leaves addressStr unchanged. In the video result path, c.getColumnNames() is called and its return value is discarded, so dropping that call changes nothing. The count check and moveToLast stay as they are.

The same kind of cleanup belongs in MainActivity, LifeInfoAc and SettingAc. There are unused locals, a redundant string builder, and a switch whose only arm is default. I will keep each edit free of behaviour change. Tests should confirm two things. A successful geocode still sets addressStr, and a failed one leaves it alone. A recorded video's path still resolves from the last cursor row.